Two problems in the bookshelf screen. When a search finds nothing, the list keeps showing stale items instead of refreshing. When a download resumes from a partial file, progress is measured against the wrong total, so the percentage and the completion check come out wrong. Both should reflect the real state.

In the search callback, the not-found branch only shows the bookshelf_search_not_found message. Whatever the data source behind mBookshelfAdapter now holds, probably an emptied result list, the adapter is never notified, so the list keeps drawing the old rows. I'll call notifyDataSetChanged on mBookshelfAdapter before the message, guarded by a null check because the adapter may not exist yet. I still need to confirm that the backing list really is cleared on this path.

In the download loop, the output stream opens sZippedFile in append mode and httpStartPos, which starts at the resume offset, grows by byteRead each pass. On a resumed request getContentLength probably returns only the remaining bytes, while httpStartPos counts from the offset. So total must be httpStartPos plus the content length, read before the loop. A fresh download with offset zero stays the same. If getContentLength returns -1, the sum is one less than the offset and should be checked. Tests should cover a resumed download reaching 100% and an empty search refreshing the list.